The embedded browser writes the app's package name, version and other device and user details into the localStorage of whatever page the WebView is showing. That includes pages outside our own home, service and feedback sites. It should only do this for pages on those sites. Separately, the user-info call from the page reports a "uuidValue is null" caught exception every time it runs. This floods crash reporting even when the uuid is present.

The user-info method builds a hashMap, turns it into JSON, and then calls CrashReporter.reportCaughtException with the "客户端 uuidValue is null" message. It does this on every call, whatever the map holds. The report should fire only when the value stored under keyUuid is really empty. A TextUtils.isEmpty check on hashMap.get(keyUuid) gives that, and it also covers null. I need to confirm TextUtils is imported.

The localStorage method calls evaluateJavascript with setItem for each key against webLayout.getWebView(). It never looks at which page is loaded, so the values land in any origin the user has navigated to. I plan to read the WebView's current URL and return early unless its host equals the host of HOME_URL, SERVICE_URL or FEEDBACK_URL. The host match ignores case. I am choosing exact host equality over suffix or substring matching, because a substring check would also accept look-alike hosts. It also keeps the allowed set tied to constants the class already has. A null page URL, a URL with no host (about:blank or data: pages, for example) and a null constant all lead to no write. The check goes inside the existing try, so a parse failure is still reported. The uuid-null report before the try stays as it is. I should check that Uri is imported. Tests should confirm that writes happen on the three configured hosts, including with different casing, and that nothing is written for other hosts, for a null URL or for host-less URLs. They should also confirm the crash report fires only when the uuid is empty.